TeacherActivity's static starters put the book list into the intent, but they also overwrite a static allBooks field. That static copy can be stale or missing after the system kills and restores the app. The screen should depend only on the list passed in its intent.

Right now `start(FragmentActivity, ArrayList<RecommendBean>)` returns early when `act` is null. Otherwise it puts the list into the intent under "allBooks" and then also assigns it to the static `allBooks`. The other starter does the same thing with `list`. So the list travels two ways: through the intent extra, which survives process death, and through a static field, which does not. The static write also outlives the screen and holds a reference after it is gone. I'm dropping the static assignment from both starters and keeping the intent extra. A static cache is exactly what breaks on restore.

The Javadoc claim that a null `act` leaves `allBooks` unchanged no longer means anything, so I'm trimming it to "starts nothing". `onCreate` probably needs a look to confirm it reads the extra rather than the static field, and any other reader of `allBooks` still needs checking. A test should start the activity through each starter and check that the list arrives through the intent. It should also check that a null `act` starts nothing.